When I like a moment in the feed, the like count goes up, but the like icon does not switch to its liked look. The detail screen has the same problem. The icon should show liked versus not-liked so people can see at a glance what they have already liked.

Today the feed row's tv_like only updates its text count after a like. The test waits for the text to read "1" and then checks that a second tap is refused with a toast. Nothing asserts the visual state of the like sign. The icon is the start compound drawable of tv_like, and it is probably a level-list. Its level should be 0 before the like and 1 once the server has recorded the liker. The row binding probably never sets that level from the liked state, or sets it only on first bind. A rebind after the count changes therefore has to update the drawable level together with the text.

For the test, I read compoundDrawablesRelative[0].level from a freshly looked-up view holder at position 1. I look it up fresh each time because rows get rebound and a cached view could be stale. I assert 0 before the tap. Then I wait for the server likers to equal the signed-in user and for the count to reach "1", and only then assert 1. The detail screen's subtitleText should get the same level check. Checking the drawable level pins the visual state directly, which is better than relying on the toast on the second tap.